When one subdomain preview fails on the enterprise domain screen, the previews for the remaining subdomains are lost. The list ends up shorter than the subdomain ids and no longer lines up with them. Each failed preview should instead become an empty result in its own position, with all other previews kept. A failure in the zipped requests, such as the details request, should show the fatal error state without leaving that error unhandled.

Right now `onErrorResumeNext` sits after the operator that maps each subdomain id to `getPreviewOfSubdomain(...).lastElement().toObservable()`. So an error in any one preview ends the whole merged stream. The fallback then emits a single empty `ProgramSearchResults`. `toList()` therefore collects the earlier previews plus that one empty entry, and every later subdomain is silently dropped. Its own comment admits this: the list can be shorter than subdomainIds. I want the fallback inside the mapping lambda, on each preview's observable. Then a failure is absorbed per subdomain, and each failed preview still takes one entry in its own position. A preview that completes without emitting still adds no entry, because `lastElement` stays as it is. I'm keeping `onErrorResumeNext` rather than `onErrorReturn` so the error is still logged with `Timber`.

The outer chain uses `doOnError` followed by a bare `subscribe()`. That runs the side effects but leaves the error without a consumer, which in RxJava 2 probably goes to the global error handler as OnErrorNotImplemented. I'm moving that block into the subscribe error callback and updating its comment. Tests should check that a failure in the middle preview gives the same number of results as subdomain ids, with an empty result in that slot. They should also check that a failing details request sets `fatalErrorSub` and `LoadingState(4)` without raising anything further.